Some PSD files fail to load, or load with broken layers, when a layer record contains an additional layer info block with a key the reader does not understand. The reader pads that unknown block beyond its declared length, so it overshoots and misreads the next block's signature. Inside layer records such blocks often end exactly at their declared length. Unknown blocks should be skipped precisely so the rest of the layer and the file still read correctly.

Right now, when `AdditionalLayerInfo.read` meets an unsupported key, it takes the length read from the header, adds `length % 4` to it, and hands that to `RawDataInfo`, which consumes that many bytes. That adjustment comes from the section-level layout. Inside a layer record, though, blocks end at their even declared length with no padding. Whenever the adjustment changes the length, the reader lands past the real start of the next block.

I don't want to drop the adjustment outright, because blocks outside layer records still go through the same path. So I keep the declared length in `declaredLength` next to `valuePosition` and test the spot where the block would end if it is unpadded. If that spot is exactly `size` (the check treats it as an absolute end offset, which I still need to confirm against the callers), or if it holds `8BIM` or `8B64`, the declared length is right. A small helper, `startsBlock`, does the peek. It seeks, reads four bytes with `readFixedString`, and seeks back, so the reader position is unchanged. Unless the position is exactly the end, it returns false when fewer than four bytes remain before the end, so the peek never reads past the limit. The check only runs when the padded length actually differs from the declared one, so blocks that are already aligned behave as before.

The new layer record reader probably needs `size` as a property and a body-only `read(reader)` on each info, so I add both. A test should cover an unknown block with a length that the adjustment changes, followed directly by another `8BIM` block, and should assert that the following block parses. A second test should put the same kind of block at the very end of the region.